The view binding classes for our layouts, such as the standings fragment, look up their child views through a ViewFinder helper. That helper is imported from two different packages, viewutils in some classes and binding in others. This is inconsistent, and it ties generated-style code to helpers we maintain ourselves. Every binding class should use the standard AndroidX view binding lookup, so they all behave the same and we stop depending on the ad hoc helper packages.

Right now FragmentStandingsBinding.bind walks a labelled missingId block. It sets id before each lookup, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on the first null. The order runs flipper, headerLabel, recyclerView, sponsorContainer, then sponsorImage, so a miss leaves id at the failing lookup. This file imports viewutils.ViewFinder. The staff and standing-details bindings import binding.ViewFinder instead. The simplest fix is to point every class at androidx.viewbinding.ViewBindings, whose findChildViewById has the same (View, int) shape. That makes the change a swap of the import and of the call qualifier, and the casts, null checks and lookup order all stay as they are. I'm not rewriting these as plain rootView.findViewById calls, because keeping the library helper matches what view binding itself expects. It also keeps the classes uniform.

The same swap has to happen in every binding class that still references either ViewFinder. The build also needs the viewbinding artifact on the classpath, which I still need to check in the Gradle config. After that, the old helper classes can probably be deleted once nothing imports them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view still fails and reports the first missing id in the existing order.